The main-screen test for the trade tab logs in to the options account through a shortcut instead of the way a user does. It never covers the gate that the 交易 tab opens, the login dispatcher, or what the login opens afterwards. I want a test helper that logs in to options account 880001 starting from a gate intent the test already holds. It should pass through the gate, the dispatcher and broker 220's login screen, and return the screen the login opens next. That way the test can check where a real gate login actually lands.

TradeSession already has a helper that builds LianChuLoginForQQActivity directly, with from_which_page set to 9, logs in as 880001, and waits until isTradeLogin is set and isQqReLogin is clear. That skips QLLoginForAllActivity and LoginForQQActivity. The gate now passes on the page it read, which is 13 when the extra is absent, so the login should take that page's branch. A login that skips the gate exercises a different branch. I want a helper that takes the gate intent the main screen started. It builds QLLoginForAllActivity from that intent and follows its next started activity into LoginForQQActivity. From there it follows the dispatcher's started-for-result intent into LianChuLoginForQQActivity, logs in, and returns that screen's next started intent.

I wait only for isQqReLogin to clear rather than reusing the existing condition. On this path isTradeLogin may not be set the same way, so that part of the wait is probably unsafe here. I still need to confirm that. I keep the existing helper for the other tests that use it. The main-screen test should then assert several things: the returned intent targets TradeActivity, and its fragment shows TradeOptionsFragment. After the main screen resumes, 交易 should be checked with currentIndex 3, and that should hold on a repeated tap.